In the bottle list, when loading the next page fails and the user taps "try again", the list reloads, but scrolling to the end no longer fetches more bottles. Paging should resume normally after a failed load-more is retried. Separately, a list request still running when the screen closes should be dropped.

Right now the onError path in BottleListActivity only shows the network error with a retry click. It never tells mRefreshLayout that the refresh or load-more it started has ended. The layout probably still counts a load-more as running, so it won't start another one. That would explain why paging stops after a retry, even though the retry itself reloads from page 1. My fix is to call finishRefreshing or finishLoadmore in onError, chosen by isRefresh, which mirrors how the success path likely ends them. DataLoadFragment has the same onError shape, so it needs the same fix. I would rather end the operation at the point of failure than reset the layout inside the retry click, because the layout should be consistent even if the user never taps retry.

In onDestroy I also cancel getDataCall when it is non-null, so a response doesn't arrive at a destroyed activity. The test should do four things: load the first 15 bottles, make the next page fail, retry, and then check that scrolling to the end still loads the 16th.